The server client code is hard to read because its names mislead. The field that holds the Decryptor is called serverUrls, even though it decrypts the API key and other values, not only URLs. The error parameter in the config and support callback interfaces is called errorMessage, but it carries an ErrorResponse object, not a message string. sendSupportMessage also builds a local ErrorFactory that shadows the class field without need. Cleaning this up, with no change in behavior, makes the networking code easier to maintain.

Right now ServerClient holds a Decryptor in a field named serverUrls. sendTestCounter, the AppUser setup call, loadAppConfig and sendSupportMessage all call serverUrls.decrypt(constants.apiKey) to get the key for each RemoteCall. So the name describes something the field is not. I'm renaming it to decryptor at every call site. ApiClient's constructor has a local Decryptor with the same misleading name, used for constants.apiAddress, and it gets the same rename so the two classes match. The onError parameter in ConfigCallback and SupportCallback is named errorMessage but typed ErrorResponse. I'm renaming it to error. Parameter names in an interface are not part of any implementer's contract, so this should not break any class that implements these callbacks.

In sendSupportMessage, a local ErrorFactory shadows the field, and the comment next to it already says both produce the same errors. Removing the local means any errorFactory use inside that method now goes through the field. Because both objects build identical errors, behavior should not change. I still want to confirm the field is initialized before this method runs, and I should probably check that ErrorFactory holds no per-call state.

The same cleanup is happening elsewhere. In InstalledAppsList, the whiteList field and its helpers are being renamed to lockedPackages, addLockedPackage and removeLockedPackage, and the myPacageName typo is being fixed. All of these renames are mechanical. A compile is the main check. A test should confirm that sendSupportMessage still reports errors through its callback with the same ErrorResponse, and that each request still carries the decrypted API key.